In the iPod module's Edit Jukebox screen, pressing Down is supposed to walk through the list until the last song is fully on screen and then grey out. Nothing checks this today. The dock flow test only goes as far as adding an album, deleting a song and dragging one. A jukebox longer than the screen (for example the album added enough times to give 11 songs) is never tried. We need the existing flow test to cover this (issue 53.4), so that Down reliably reaches the last song, shows it whole, and then stops taking presses.

The dockBrowseShuffleJukeboxEdit flow currently stops after the drag-by-grabber step and a check of the list order. At that point the jukebox is short, so the list probably never scrolls. Edit Jukebox's Down button is never pressed, and nothing asserts when it greys. A bug where Down stops early, or greys while the last row is still partly cut off, would pass unnoticed.

I'll extend the same test rather than write a new one, because the state it leaves (album page reachable, jukebox populated) is exactly what I need. From the reorder view I press ibtn_go_back twice, waiting for "View Jukebox" and then "add album\nto jukebox". I then add the album two more times. Each time I wait for the "has been added for play" toast to appear and clear, then call openJukebox again. The test header expects 11 songs, so I wait until the list containing "Amber Road" reports getCount() of 11 before continuing. That keeps the check from running on a half-built list. Then I press ibtn_reorder and wait for a grabber on Amber Road, which confirms edit mode.

The loop presses ibtn_down while it is enabled, capped at 12 presses so a button that never greys cannot hang the test, with a one-second settle after each press. After the loop I assert two things. First, Down is disabled, which catches the case where the cap ran out. Second, the list holding "Winter Light" has getLastVisiblePosition equal to getCount() - 1, and its last child passes Panel.rowShown(..., "Winter Light") == 1, meaning the last song is fully shown. The second assertion is the real point, since greying early would leave the row clipped. The doc comment on the test also needs a line describing this new step.